The monster dictionary repository's method names and parameter names do not match what they do. The method called when a monster is discarded reads as if it stores a color, though it counts a discard. This misleads anyone reading discard and acquisition flows. The names should state the actual behavior.

On a successful discard in MonsterMyOwnInfoActivity, the code calls DictMonsterRepository.setColor with the monster's code and color. That method actually runs dao.incrementDel on a background thread, so the discard count goes up. The comment beside the call says the color is stored. The egg-dialog path has the same problem: setOption really calls dao.incrementCount. The repository also calls the color argument monsterLocale, and it calls a locale string userId in the download methods. Each name hides what is really passed.

I'm renaming setColor to incrementDel and setOption to incrementCount so they match the DAO calls, and I'm renaming the parameters to monsterColor and locale. The behavior stays the same: same DAO calls, same threading, same arguments. I'm also rewriting the activity comment to say a discard is counted for the code and color. Every caller of the old names still needs a look so the build stays green. A test should check that a successful discard triggers incrementDel with the actor's code and color before the event and dialog are posted.